Every device job test (EDL, EBox, EABox2, MSL2, OptoLog, Vida, Vida84, EHZ, U1600, ABB, …) repeats the same block that connects to the local test database. Any change to the connection details means editing each test. I want one shared way for these tests to get a database connection.

Right now the static database() setup in EDLJobTest does several things in turn. It calls MSLTestSupport.home(), switches Main to COMSERVER_FO and fills ServicePara's defaults with the host, user "fo" and password "fo". Then it resets DBHandler and asserts that the default handler is active. The other job tests contain the same sequence, apart from how they set user.home. The duplication is the whole problem: nothing is broken, but the copies can drift. I am moving the connection steps into one static method on MSLTestSupport, useDatabase(). That class already holds home() and several of these tests already import it, so it is a natural place. A new base class would have forced a class hierarchy on tests that have nothing else in common.

The per-test user.home setup stays where it is. EDL keeps calling home(), and the Vida-style tests keep their temp directory, because that differs from test to test. The new helper has to keep the assertTrue on isActive(). Otherwise a missing database would only show up later as confusing failures. After the move, the unused imports of ServicePara, Main and assertTrue come out. DBHandler stays imported, probably because the test bodies still use it. In the files that didn't import MSLTestSupport yet (Vida, Vida84, EHZ, U1600, ABB), I add that import. The tests themselves should pass exactly as before against the local database.